The formula calculator gets several everyday expressions wrong. A leading sign, as in "-5 + 3" or "-SueldoDiario * 2", does not work as negation. Dividing by a negative number gives 0 instead of the quotient. Comparing a text variable such as Estatus with a literal gives the wrong answer. A formula longer than the program buffer can crash instead of reporting an error. A text literal longer than 25 characters is cut short instead of rejected. I want correct results in all these cases, and the usual "Se excede el límite permitido de código" error when a limit is exceeded.

Take the leading sign first. When the expression routine sees code 9 or 10 before the first operand, it calls polish() straight away. That puts the sign in the postfix buffer ahead of its operand, with nothing to subtract from, so "-5" is not negation when it runs. The simplest reading that matches the existing binary operators is 0 - x. So I park the sign token with respPol in bkPol[1] and emit a constant 0 through cargaPol(4, 0, "0"). After operando() returns, I release the sign with bajaPol. Then "-5" becomes 0 5 -, and a unary "+" becomes 0 5 +. This reuses the same save-and-release pattern the binary loop already uses with bkPol[0], so I add no new opcode to the executor. I guard the release on bkPol[1] being non-null so formulas without a sign behave as before. I should still check that bkPol[1] starts out null on each call.

Division has a plain logic slip. Case 12 divides only when the divisor is greater than 0, so "10 / (0 - 4)" gives 0. The intent is to avoid dividing by zero, so the test becomes != 0.

Text variables go wrong at execution. For code 3, the executor reads e_Dato[desp] only for desp 1 to 3. Every other string identifier keeps its compile-time text. calcula stores the text values in e_Dato after all the numeric ones, so even those three slots read the wrong entry. Offsetting by Constantes.IdentNro.length for every string identifier fixes the lookup and removes the special cases.

The program buffer has two overrun paths. incrementaPol adds to idxPol first and flags error 13 only once it passes MaxPolish, so idxPol can reach MaxPolish itself. That is probably one past the end of pol, and the next store would throw. I increment only while idxPol is below MaxPolish - 1. Otherwise I raise error 13 and leave idxPol on the last slot, so later writes overwrite that slot harmlessly and the error surfaces. The run loop in the executor has the matching problem. It reads pol[idxEjec].getCodigo() before checking idxEjec < MaxPolish, and it joins them with a non-short-circuit &. I put the bound check first and use &&.

String literals are cut off silently. The collecting loop stops as soon as token.length() reaches LongMaxStr. The check that follows, token.length() > LongMaxStr, can therefore never be true, and the rest of a long literal spills back into the token stream. Letting the loop run while the length is <= LongMaxStr collects one extra character, which is enough for the check to fire error 13. Literals within the limit still stop at the quote, as before. I also update the comments on both places to describe the new limits.

The tests should pin down these outcomes:
- "-5 + 3" is -2, "-SueldoDiario * 2" with 300 is -600, "10 * (-2)" is -20, and "+5" is 5.
- "10 / (0 - 4)" is -2.5, while "10 / 0" stays 0.
- A chain of fifty 1s still sums to 50, while one more term gives the limit message from sintaxis and 0 from calcula without throwing.
- A literal exactly at the length limit compares equal to itself, and longer ones report the limit error.
- "SI Estatus = \"A\" ENTONCES 1 SINO 2" returns 1 or 2 depending on the Estatus value.